The POST helper in SendAudio sends a misspelled "applicaiton/json" in its Content-Type and Accept headers. It also never closes the response stream or the connection. When a request fails before a body is read, it returns the body from an earlier call. Each call should send correct headers, release its resources and return only its own result, or an empty string on failure.

Right now getJson declares the HttpURLConnection inside the try. The header values misspell "application", so a strict server may reject the request or misread it. responseStream and responseBody are static and are never reset. If an exception hits before the body is read, the caller gets whatever an earlier call left behind, and the doc comment even says so. Neither the stream nor the connection is ever closed.

I'll reset responseStream and responseBody at the start of each call. I'll also move the connection variable outside the try so a finally block can reach it. The finally closes the stream if it is non-null, with the IOException caught and its stack trace printed locally, and then disconnects. I'm keeping the static fields and the catch blocks as they are rather than turning the fields into locals, so the change stays small. Whether anything else reads those fields still needs checking. The doc comment has to say that a failed request returns an empty string. A test should check that a failed call after a successful one returns "", that the headers read "application/json", and that the stream gets closed.